Every SDK screen and service that calls the platform's HTTPS endpoints builds its xUtils request by hand, including the SSL socket factory. That setup should live in one place, so that changing how platform requests are configured means editing a single spot and not dozens of call sites.

Today sendRealIdent in RealIdentView creates a RequestParams for the realIdent endpoint and then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). The same two lines are copied into the password-change, find-password, verification-code, init and plugin-update paths, and each of those files imports javax.net.ssl.HttpsURLConnection only for this. The duplication is the problem. Any change to how platform requests are configured would have to be made in every file, and a new call site could easily leave it out. I'll put a static platformParams(url) factory on the existing HttpManager in com.fenletro.sdk.net and have it return a ready RequestParams.

I'm choosing a factory that returns the params, not a helper that mutates them after construction. That way callers can't forget a step, and the body parameters and callbacks stay where they are. platformParams should at least set the same default SSL socket factory so behaviour doesn't change. Every call site has to move over, including the plugin download in LwWxPay, which takes a runtime uri and then sets auto-rename and auto-resume. The unused imports have to go too. A test should check that platformParams keeps the URL and sets the expected socket factory.